In the bank card chooser list, tapping a row while edit mode is on can still return that card to the previous screen and close the list, when a tap in edit mode should do nothing. Taps in edit mode must never close the screen or pick a card.

In the bind step, the adapter attaches the row click listener only when IS_EDIT_MODE is false. That listener casts mContext to an Activity, returns the chosen card as the result and closes the screen. It is never cleared. A row that was bound before edit mode began, or a recycled holder that was last bound outside edit mode, keeps the listener after IS_EDIT_MODE turns true. A tap on such a row then picks the card and ends the activity. Rows first bound in edit mode have no listener, so what a tap does depends on binding history.

I could null the listener in the edit-mode branch, but every bind path would have to reset it correctly. A guard at the top of onClick that returns when IS_EDIT_MODE is true is simpler: it reads the current mode at tap time, so a stale listener becomes harmless. I also want the existing comment to say the leftover listener does nothing. Rows first bound in edit mode stay as they are now. A test should turn edit mode on after rows are bound, tap a row, and check that the activity neither sets a result nor finishes. It should then check that a tap outside edit mode still returns the card.